The passport save-options bottom sheet sets its Compose view's disposal behaviour through an unclear reference, `a2_2.b`, and its view model is held as an untyped `Lazy`. Readers cannot tell when the composition is disposed, and the view model's type is hidden. Both should be expressed plainly and with correct types.

In `PassportSaveOptionsSheet`, the ComposeView calls `setViewCompositionStrategy(a2_2.b)` before `setContent`. The comment beside it says the strategy controls when the composition is disposed, but `a2_2.b` does not say which strategy it is. For a fragment's view, the intended behaviour is probably to dispose when the view tree's lifecycle is destroyed. I'll name `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly and swap the `app.session.a2_2` import for the androidx one. I should still check that `a2_2.b` really resolves to that strategy, so that runtime behaviour stays the same.

The `viewModel` field is built with `lazy(LazyThreadSafetyMode.NONE, DispatchLambda(27, this, ownerProducer))`, and its element type is not stated. I'll cast it to `Lazy<PassportViewModel>` so callers get a typed view model. That cast is unchecked, so it is only sound if `DispatchLambda` case 27 actually produces a `PassportViewModel`, and that needs a look. A test should open the sheet and confirm the view model resolves and the content renders. It should also confirm the composition is disposed once the view is destroyed.